The pie-chart setup in HomeFragment's setData, like the same setup in other chart fragments, calls MPAndroidChart through unclear short names such as V0, g1, f1, D, w and v. That makes the chart configuration unreadable and tied to one particular library build. The styling code should read clearly and use the library's normal public setters, and the charts should look and behave the same as they do now.

Today setData builds a PieDataSet over the shared entries list and sets icons off, the slice spacing, the selection shift and the data-set text size, all through opaque one- or two-letter methods. It then sets the PieData text size and a white text colour the same way. Only setColors, setIconsOffset, setValueFormatter and the chart calls use readable names. From the values passed (false, 3f, 5f, a text size, Color.WHITE) and the order of the calls, I map them to setDrawIcons, setSliceSpace, setSelectionShift and setValueTextSize on the data set, and to setValueTextSize and setValueTextColor on the PieData. These are the standard public setters, so the fix is to call them by name rather than wrapping the short names in helpers.

The other chart fragments need the same renaming. That includes the W0 call that becomes setDrawValues, and the legend code that reads T, M0, F0 and M, which become getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. I still need to check the remaining callers for leftover short names. Argument values must stay as they are, including dataSetTextSize and valueTextSize. The data set must still bind the caller's entries list, because later updates depend on it. The project should compile against the normal MPAndroidChart API. A test should confirm that the resulting PieDataSet reports the expected slice space, selection shift and text size, and that icons are disabled.